In DashboardBlock's placement logic, the boolean that decides whether a placed block joins its clockwise neighbour is named toQueenEnd. It sits next to toCcw and feeds JOIN_CW, but the name gives no hint of that. Rename it so readers can follow the cw/ccw symmetry without behaviour changing.

The placement code counts neighbouring run lengths as ccw and cw. It sets toCcw when ccw is above zero and under MAX_RUN. It then decides the clockwise join by checking that cw is positive and that the combined length fits within MAX_RUN. That combined length is ccw + 1 + cw if the ccw side joins, otherwise 1 + cw. This result is stored in a local called toQueenEnd and written into JOIN_CW. Where the name comes from is unclear. It breaks the pairing with toCcw and JOIN_CCW, and it makes the comment about the cw side harder to match to the code.

I'll rename the local to toCw and update its one use in setValue(JOIN_CW, ...). Neither the condition nor the arithmetic changes. The comment's MAX_RUN 5 examples still describe the logic correctly. Since behaviour is identical, existing tests stay as they are. A quick check that the file compiles and that no other references to the old name remain inside the method is enough.